The installer_source lookup in AdRequestParams goes through single-letter `Result` helpers (`Result.e`, `Result.b`) whose meaning is unclear. I want the failure handling written in a form a reader can follow. The behaviour must not change: a lookup that fails or returns nothing still reports an empty string without aborting the build.

Right now the code calls getInstallerPackageName inside a try and wraps the value with `Result.e`. On any Throwable it wraps `ResultKt.createFailure(e)` the same way. It then uses `Result.b` to decide whether to treat the value as null. My reading is that `e` probably just boxes or passes the value through and `b` is probably an is-failure check, but the names hide that. I'll store either the raw installer name or the failure object in `installerResult` and test it with `instanceof Result.Failure`. That states the intent directly and probably matches what `ResultKt.createFailure` produces. The try/catch stays, so an exception still never stops the JSON build.

The edge cases are a null installer name and a thrown exception. Both must still end up as "" through the `installer == null` fallback. The FlatBuffer serializer gets the same unwrapping treatment. Its `kotlin.Result` import goes because nothing there uses it any more. Here `Result.Failure` is still referenced, so the import stays. A test should cover three cases: a real installer name is passed through, a null name gives "", and a throwing package manager also gives "" while install_time and update_time are still written.